The Robolectric tests for the driver app each carry their own small helpers for getting at the home screen's tabs and reading text. CityTest has private `tab` and `text` helpers and finds tab fragments by the tag strings "tab0"/"tab1". It switches tabs by clicking a radio button directly. Other tests repeat the same fragment lookups and photo/code boilerplate. This duplication is brittle and hard to keep consistent. The city tests should reach home tabs by position through the shared test base, so they read like the other tests and stay correct if tab wiring changes.

Right now CityTest looks up home tabs with its own private `tab(MainActivity, String)`. It calls `getSupportFragmentManager().findFragmentByTag("tab0")` and takes the fragment's view. It also has a private `text(View, int)` that casts to a TextView. To check the second tab it clicks `R.id.rb_main_qiang` and then looks up "tab1". Opening the city picker asserts that `performClick()` on `tv_city` in tab 0 returned true. AboutTest and ProfileTest repeat the same pattern with "tab2" and `rb_main_mine`. So the tag strings and radio-button ids leak into every test.

The shared base class is already gaining the pieces the other tests need. These include TabLayout and Fragment imports, `waitForImage`, `photo`, `requestCode` and `openSettings`. ProfileTest now calls `text(tab(home, 2), ...)` with an index. So I'll drop CityTest's private `tab` and `text` and rely on the inherited ones. That means `tab(home, 0)` for looking at a tab and `openTab(home, 1)` where the test has to switch to the tab first. I'll also use the shared `click(view, id)` instead of the local `assertTrue(...performClick())`. I'm not keeping a string-tag overload, because addressing tabs by position hides how the main activity names its fragments. A helper that takes the tag would keep that coupling in every caller.

The subtle case is the second tab. Its fragment may not exist, or may not have a view, until it is selected. That is why the old code clicked the radio button before looking up "tab1". The base `tab` only looks, while `openTab` must select the tab and then return its view. So the 洛阳市 assertion for tab 1 has to go through `openTab`, not `tab`. Tab 0 is shown on login, so plain `tab` is enough there. I should check that the shared `click` still fails loudly when the click isn't handled, so `openCities` keeps its guard. Once the helpers are gone, the `View` import in CityTest may become unused and should be cleaned up if nothing else needs it.

The tests should still pin down the same things. The default city 郑州市 shows on tab 0. A picked city such as 洛阳市 shows on both tabs after coming back. Cancelling the picker leaves the city unchanged. Only how the tabs are reached changes.